The sign-in callback refers to the shared sign-in state (player id, forced sign-out flag, manual sign-in cache) through long, fully qualified class paths repeated inline. This makes the sign-out and silent sign-in logic hard to read and review. The references should be short and consistent with the rest of the package, and sign-in behaviour should stay exactly the same.

In SignInCallback, the default branch handles sign-out. It clears playerId and sets forceSignedOut to TRUE in android.support.v4.media.session.a_2, mirrors both into preferences, and marks the activity as not signed in. The interactive sign-in path reads the cached manualSignInRequested from the same class. If it is null, it falls back to PrefsStore and caches the result. Each of these accesses spells out the full package path, which buries the actual logic. The class name a_2 is unclear, but renaming it would reach far beyond this file. So I only import it and use the simple name.

The same cleanup is probably being made in sibling classes such as PlayerIdSaver and StartClickListener, so the package reads consistently. This is purely syntactic. The field reads and writes, the preference keys "playerId", "force_signed_out" and "manual_play_games_sign_in_requested", and the null check on the cache all stay as they are. I still need to check that nothing else in the activityanim package is named a_2, so the import does not clash. A test should confirm two things. First, sign-out still nulls the player id and persists force_signed_out as true. Second, the manual-sign-in cache is filled from prefs only when it is null.